The image upload foreground service keeps running when nothing will ever finish it. If the configured upload type is anything other than "OwnCloud", the scan marks images as pending but never uploads them, so the service stays alive indefinitely. The upload rescan loop also keeps going even when the stored job card is active. The service should shut itself down in both cases instead of lingering in the foreground.

Right now the scan loop sets isImg and records mMiPosition when it finds an item with image data, but it only calls uploadImages when mUploadOption.uploadType is "OwnCloud". For any other type, nothing ever reaches updateImagePath, so nothing stops the service. The existing comment even admits the chain just stops there. After the scan, the code only handles the !isImg case by running DBUpdateImageUploadSuccess. So I'll add a branch for the case where isImg is true and the type is not OwnCloud, and call stopSelf() there. I'm keeping the OwnCloud path untouched because its own upload chain is what eventually ends it.

The second issue is in updateImagePath's finally block. There, every completion posts a delayed rescan through a new Handler as long as jobCard has procedures. A failed item keeps its data, so this can retry every five seconds indefinitely. I'll check mJobCards.isActive first and stop the service when it's set, so the rescan only happens otherwise. I should probably confirm what isActive means for mJobCards and who sets it. A test should cover two things. First, with a non-OwnCloud type and pending images, the service stops after the scan. Second, with an active job card, no rescan is scheduled and the service stops. The OwnCloud retry behaviour for an inactive card should stay as it is.